The coroutine lambda classes use meaningless parameter names such as `obj`, `p1` and `p2` in `create`, `invoke` and `invokeSuspend`. This makes it hard to see what each argument carries. They should have descriptive names across all these classes so the code is easier to read and maintain.

In VodLaunchCoroutine, `create(Object obj, Continuation completion)` ignores its first argument and builds a new instance from `viewModel`, `vodItem` and the completion. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then goes on to launch playback. The name `obj` says nothing. In `invokeSuspend` the argument is the prior result being checked for failure, so `result` fits. In `create` it is just the incoming value, so `value` fits. This is a rename only, with no behaviour change, and it keeps the `completion` name that is already there.

The same pattern recurs in ErrorReportCoroutine, ApplyUpdateCoroutine, ZapTimerCoroutine, the profile coroutines and StartServiceLambda. Where those classes have `invoke(Object p1, Object p2)`, the arguments should become `scope` and `completion`, matching the casts to CoroutineScope and Continuation. I apply the same names everywhere for consistency, including files I haven't opened yet, which still need a check. Renaming parameters doesn't change signatures or overrides, so existing tests should simply keep passing. No new test is needed beyond confirming the build compiles.